The view injector classes for the store item, the sounds list row and the store fragment are full of casts that do nothing, and several files import classes they no longer use. The IDE and lint flag every one of these lines, so real warnings get lost in the noise. These classes also import third-party view types only to cast to them. I want the redundant casts and unused imports gone so these files compile cleanly without warnings. Binding must behave exactly as it does now: the same ids, the same required-view errors, and the same star order.

Each injector has the same shape. It calls `finder.findRequiredView(source, id, "field '...'")` into a local `View view`, then assigns `finder.castView(view, id, ...)` to a field on the target. Outside StoreFragment's injector, every `findRequiredView` call is wrapped in `(View)`, even though its result is already a `View`. Every `castView` result is cast to the field's concrete type: `ImageView`, `LorbeRexTextView`, `NativeExpressAdView`, `CardView`, `LorbeRexButton`, `AnimatedPathView`, `RecyclerView` and `ProgressBar`. The `(View)` casts are plainly redundant. The typed casts are redundant too if `castView` is generic in its return type and takes that type from the assignment target, which is probably how the finder declares it. Since the IDE flags these casts, that is likely the case, but I still need to check its signature before relying on it.

StoreFragment's injector already calls `findRequiredView` without the `(View)`, so the cast-free style is clearly workable here. I'm making the other injectors match it, not inventing a new pattern.

Once the casts are gone, the only reason these files imported the concrete view classes disappears. In the StoreItemView injector that means `CardView`, `ImageView`, `NativeExpressAdView` and `LorbeRexTextView`. In the SoundsListitemView injector it means `LorbeRexButton` and `AnimatedPathView`. In StoreFragment's it means `RecyclerView` and `ProgressBar`. I'll drop those imports. Two other files carry stale imports of their own, `GridView` in one and `java.util.List` in another, and those can go in the same sweep. I also considered a suppression annotation to silence the warnings, but that keeps the dead code and hides any future warnings, so removing the casts is better. In the `stars` list built through `ButterKnife.Finder.listOf`, the arguments lose their `(View)` wrappers too. Their order, `star_1` through `star_5`, must stay exactly as it is, because the comment explains that bind relies on it so the lowest stars show first.

The edge case I care about is a layout where an id resolves to the wrong view type. The SoundsListitemView comment promises that a missing or wrongly typed view fails at this point and names the field. The compiler should still insert a checked cast at each assignment where a generic method returns into a typed field, so the runtime type check remains. Whether the error message still names the field depends on where `castView` catches the failure, which I still need to check. Missing views go through `findRequiredView` as before, so that path doesn't change.

For verification, the project must build with these files free of redundant-cast and unused-import warnings. A test should inflate each layout, inject it, and assert that every field is non-null and of the expected type. It should also check that `stars` holds the five views in id order, and that a layout missing a required id still fails with the field name in the message.